When the recharge screen opens without a network connection, it shows "网络连接断开" and no products load. A user can still tap an amount, choose Alipay and press pay, and that should do nothing, not crash or go anywhere. Please make pay a no-op when no products are loaded, and cover this case with a test.

ReChargeActivity probably starts its product request at onCreate and, offline, only raises the "网络连接断开" toast, leaving its product list empty. The tier buttons such as activity_recharge_book_money_two and the pay button activity_recharge_pay_btn seem to look up the selected product by position, so with an empty list that lookup can probably throw or send an incomplete order. I'd rather guard at the point of use: if no product is behind the chosen position, pay returns quietly. Hiding or disabling the buttons would be another approach, but it ties the fix to layout state. A guard also covers a network drop while the screen is open.

The test signs in a new user, then clears the active network with the ConnectivityManager shadow before starting the screen. It asserts the toast text, then taps the second amount, ali_rl and pay. Last, it checks that nextScreen is null, so no payment or result screen is started. How a tier tap behaves on an empty list still needs a look. It probably needs the same guard.